The settings card rows, like several other screens, type their state holders as a project-local wrapper, MutableState2, instead of the standard Compose runtime MutableState. Fields, constructor parameters and local casts in the provider-settings branch all use the wrapper. State passed between these screens is therefore typed inconsistently, and anyone reading the code has to work out what the wrapper is. The wanted outcome is that these state fields and parameters use the regular Compose state type across the affected screens. Runtime behaviour and row order must stay exactly as they are now.

SettingsCardRows is a single-argument function with two constructors keyed by a mode byte. Mode 1 is the memory-browser branch. It takes a MemoryModel, BotMemory, Bot, AppState and three state holders. Mode 0 is the provider-settings branch. It takes seven state holders plus the AppStore and a LaunchScope. Some of those holders, such as the api key, the busy flag, the error text and the edit state, are kept in fields declared as Object. In the mode 0 branch of the invoke method they are cast back to MutableState2 before the CardRows builder uses them. Every one of these holders is typed as the project-local MutableState2 rather than the Compose runtime's MutableState.

I want the type to match what Compose actually hands out, so I am replacing the MutableState2 import with androidx.compose.runtime.MutableState. I am not adding an adapter or a subtype relationship: that would keep two names for one concept. The change reaches the three public fields, both constructors' state parameters and the four casts in the mode 0 branch. The Object-typed fields stay Object, because mode 1 stores a MemoryModel and BotMemory in them. Only the cast target changes, and the cast stays inside case 0, where those fields hold state holders.

This only works if callers agree. ProviderKeyButtons, MarketplaceContent and ChatScreenLambda are moving to MutableState in the same pass. MarketplaceContent also replaces its read-only StateHolder locals with State, and ProviderKeyButtons swaps LayoutPolicy for MeasurePolicy. Whoever constructs SettingsCardRows probably passes values from remember-style calls, and those call sites still need a look to confirm they already produce the runtime type. Otherwise the construction will not compile.

There are two edge cases. The casts in case 0 would now fail at runtime if anything stored a non-runtime holder in those Object fields. So I should check that nothing still builds the mode 0 constructor with the old wrapper. The other constructor, despite its comment, assigns model to apiKeyState and memory to modelState, so mode 1 never reaches those casts. The row order in case 0 must not move either: the header row built from ScreenContentLambda7 stays first.

A test should build both modes with plain Compose mutable states. It should check that the mode 0 rows still begin with the header row and that the busy and error values are read from the right holders. It should also check that mode 1 still renders the memory browser without touching the mode 0 casts.